The helper object that turns a GenerateContentRequest into the on-device LLM request, and turns the LLM result back into a GenerateContentResponse, is nearly unreadable. Its functions, and the request, content, function-call and schema types it uses, all have short opaque names like zzb, zzg, zzh, zzif and zzjv. Even its own comments have to refer to those names. Anyone fixing prefix caching, function calling or schema prompting has to reverse-engineer every call first. Give the functions and types meaningful names so the code reads plainly, and keep the behaviour exactly the same.

Today GenerativeModelUtils does real work behind names that say nothing. zzb builds sorted function declarations from the request's dynamic tools. zzg assembles the full LLM request: the tools entry, the system instruction, the prompt prefix, per-part contents, schema context and scalar settings. zzh builds the list of prefix-cache contents. zzd decides whether a prefix is cacheable. zzf converts a result back into a response, and zzi maps finish reasons. The comments already carry the load: "zzg and zzh both use this sort", "the early returns in zzh", "a prefix that fails zzd". That is a sign the names are the problem, not the logic.

I want to rename things to match what they do, without touching any behaviour. The functions become toFunctionDeclarations, toLlmRequest, prefixCacheContents, isPrefixCacheable, appendSchemaContext, responseSchemaFor, toGenerateContentResponse, toFinishReason and toCountTokensResponse. The private helpers become toLlmFunctionCall, toLlmFunctionResponse, toLlmArgValue, responseValueToLlmArgValue and toFunctionArgValue. The types become LlmRequest, LlmContent, LlmFunctionDeclaration, LlmFunctionArgValue, LlmFunctionTools and PrefixCacheConfig, and their factories and getters get readable names too: ofText, ofImage, ofTools, builder(), build(), getKind(). I'm not restructuring or extracting anything. A pure rename keeps review trivial, and the ordering invariants between the cached and inline paths are subtle enough that I don't want logic moving in the same change.

A few builder calls stay as they are: zzf(1), zzk(2) and zzl(2) inside toLlmRequest. What those slots mean is unclear. The parameter names on the builder don't obviously agree with the setter names around them, so naming them now would be guessing, and a wrong name is worse than an opaque one. The same goes for the builder defaults in LlmRequest.builder(). I leave those values alone.

Each comment that mentions an old name needs updating, or it becomes misleading. These include the sort comment, the useCache comment, the prefix-text comment, the function-list ordering comment in prefixCacheContents, and the empty-list explanation. The one-based kind note in toFunctionArgValue has to stay true. LlmFunctionArgValue numbers its kinds 1 string, 2 boolean, 3 int, 4 double, 5 list, 6 long and 7 map. After subtracting one, that matches cases 0 to 5, with map as the fallback. So the list/long order there (4 list, 5 long) is correct even though it differs from the order of the encoding branches. Because these functions are @JvmStatic and public, any Java or Kotlin callers elsewhere have to move to the new names. I'll search the project for every old name rather than assume the set of callers.

Since nothing should change behaviourally, the edge cases to protect are the existing ones:
- The cache is used only when there is a handle, no named cached context, no image parts, thinking off, a non-null prefix, and isPrefixCacheable passes.
- The prefix text is left out inline whenever a cache handle exists and there are no text parts.
- The schema context goes as a separate role-0 entry when there is no text part at all.
- Empty text is dropped to null only when tool calls exist.
- Floats are widened to doubles, and null response values become "".
- Finish-reason indices other than 0 or 1 map to -100.

Tests should pin these contracts down:
- prefixCacheContents yields the tools, the system instruction and then the prefix text, in the same order as the start of an uncached toLlmRequest.
- Declarations come out sorted by the comparator.
- Function-call arguments round-trip through LlmFunctionArgValue for every kind, including nested lists and maps.
- Duplicate candidates collapse to the first in comparator order.
- appendSchemaContext returns the text unchanged for an empty schema.

If those pass on both sides of the rename, the rename is safe to land.